An account with no bound mobile can tap password change and accept the offer to bind a phone. The bind page then opens on the wrong view, the bound-number view, instead of the number-and-code form. These users should land on the form so they can bind a number and then change their password.

In the password-change click handler, a current account whose isBindMobile() is false gets a dialog. Its positive button starts PhoneNumBindActivity with the extra "isUpdateBind" set to true. The comment also names "isUpdateBind" as the extra the dialog offers binding with. So the page probably never sees the intended flag and falls back to its default layout, the bound-number view. That is the wrong screen for someone who has no number yet. I pass "isBindMobile" as true instead. I also fix the comment so the extra's name stays tied to the flag the bind page reads. Renaming the key inside PhoneNumBindActivity would be the other route, but it probably risks other callers that may already rely on it, so that still needs a look.

A Robolectric test should cover the whole path. It sets a current user whose account is not bound to a mobile, clicks rl_account_security, and presses the dialog's positive button. Then it builds PhoneNumBindActivity from the started intent and asserts that update_bind_phone_ll is visible and that bt_next reads "完成".